AccountDialogHandler no longer compiles against the current APIs. It reads a static on BaseAccountActivity that is now exposed as requestCode. It calls the response status code as a method, where the response type now exposes it as a property. Its window-insets callback uses an insets type that has been superseded. Bring it back in line so the module builds, with unchanged behaviour.

Right now apply() reads BaseAccountActivity.accountCode, calls response.code(), and onApplyWindowInsets takes and returns a WindowInsetsHolder, with CONSUMED coming from that type. The surrounding code has moved on. ResponseDialogHandler and DialogActionHandler now read BaseAccountActivity.requestCode, and the response status is read as the property response.code. Insets now go through ViewInsets, which wraps a WindowInsetsCompat in impl and has its own CONSUMED. Its doc comment says it is the same thing as WindowInsetsHolder, so swapping the type should keep the meaning intact.

I'll keep the logic as it is and only change the names. The non-200 or null-body check still runs before the BaseResp cast. Padding still takes the top from inset type 7 and the bottom from type 2, replacing the old values rather than adding to them, and left and right stay put. CONSUMED is still returned. I shouldn't touch the magic type numbers here. One thing to check: the class probably needs to implement the new WindowInsetsListener interface for its override to match, and that may mean editing the class header or the imports. A test should confirm that a non-200 or null body throws HandleException, and that insets produce the expected padding and return ViewInsets.CONSUMED.